List widgets need to know whether the category they are configured to show still exists on this device. Right now there is no simple check, so a widget can keep pointing at a deleted or foreign category. We want a dependable yes/no answer.

BackgroundPathResolver already holds small lookups for the editors, such as resolvePath, which returns a background image path only if the file is really there. There is no matching lookup for categories. The list widget work around it (category loading in DateCardItemRepository, the CategoryAdapter picker) needs to ask whether a stored category id still names a category in Realm, and callers probably should not each open Realm themselves. I am adding isLocalCategory next to resolvePath as a @JvmStatic function, so Java callers can use it too.

It returns false for a null id without touching Realm. Otherwise it opens the default RealmInstance inside use, so the instance is always closed, and asks RealmDateCateModel.isModelExist. This is a synchronous read, so callers on the main thread need a look. A test should check three cases: a null id, an id for a category that was saved, and an id for one that was never saved or was deleted.